The account screen's text field helper uses the fully qualified `androidx.compose.ui.text.input.VisualTransformation.None` inline, while every other Compose type in the file is imported. Import it like the rest so the line reads cleanly and matches the file's style. Behavior stays unchanged.

The file already imports `PasswordVisualTransformation` from `androidx.compose.ui.text.input`. Yet when `secret` is false it falls back to `VisualTransformation.None` written with the full package path. The result is the same, but the long name stretches the line and reads as if something unusual were going on. I'll add a normal import for `VisualTransformation` next to the password one and shorten the reference. I'd rather do that than leave the inline path or alias the import, because short names are what the rest of the file uses.

Secret fields still get `PasswordVisualTransformation()`, and other fields get `None`, so nothing at runtime changes. Nothing else here has to change. I should still check that no other type called `VisualTransformation` is imported, so the short name can't clash. A test adds little. Compiling is the real check, though a UI test could confirm that non-secret fields show plain text.